The cookie loop in WelcomeActivity that reads the session cookie uses a raw Iterator and casts each element to HttpCookie. This causes unchecked warnings, and the loop variable is misleadingly named `str`. The loop should be type-safe and readable, with behaviour left unchanged.

Right now the loop walks `cookieManager.getCookies()`, which is already a `List<HttpCookie>`, but it declares a raw `Iterator` and casts each `next()` result to `HttpCookie`. The raw type throws away the generic information the list already carries, so the compiler warns, and the cast is only needed because of that. The variable name `str` suggests a String, but it holds a cookie, which makes the body harder to read.

I'll make the iterator `Iterator<HttpCookie>`, drop the cast, and rename the variable to `cookie`. Everything else stays the same: the name and value go into `keyStr` and `valueSE`, both are written through `TXShareFileUtil` under `SESSIONKEY` and `SESSIONID`, and the JSESSIONID check still runs. I could use an enhanced for-loop, but I keep the explicit iterator in case the unseen rest of the body relies on it. I need to check that before deciding. Nothing else should need to change. A test would only need to confirm that the same keys and values are stored as before.